The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, and they don't all call it the same way. Some call find and some call findView. They should use the standard AndroidX view-binding lookup instead. Then the binding code follows the library convention, can be kept alongside other generated bindings, and no longer needs a private helper. Binding behaviour should stay the same.

Right now ActivityInitializationDeviceBinding's bind method fetches braceletCard, cuffCard, ivContinue and toolbar with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when one is null, with id left pointing at the missing view. Some other bindings do the same thing but call ViewFinder.findView, so the helper has two entry points and the code is inconsistent. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. Note that the arguments come in the reverse order, so each call has to be rewritten rather than just renamed.

I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. Because of that, a view of the wrong type still throws ClassCastException instead of being reported as missing, and the first missing ID in order is still the one reported. I still need to confirm that findChildViewById searches the same part of the tree as ViewFinder did. The change also touches the other bindings, such as FragmentDeviceBinding, ActivityPermissionBinding and ActivityPairingPodBinding, and whether unnamed.ViewFinder still has callers needs a look. BindingErrors stays. Tests should bind a full layout, and a layout missing one ID, then assert that the reported missing ID doesn't change.